NetworkUtil and ContextHelper carry duplicate alias methods: isConnected, isNetworkConnected and isCellularConnected in NetworkUtil, and wrapContext and getLanguage in ContextHelper. Each one only forwards to another method. Callers across the activities and adapters are inconsistent because of them. Remove the aliases so every caller uses one canonical name per operation, and keep behavior unchanged.

In MlTVActivity, initPush and the periodic timer task check connectivity with NetworkUtil.isConnected. That method only returns isNetworkAvailable, and isNetworkConnected is another forwarder to the same method. onActivityResult calls ContextHelper.wrapContext, which just returns wrap(context). Love18CRActivity and JoyousActivity use isNetworkConnected, and JoyousActivity also uses isCellularConnected, a pass-through to isMobileConnected. The adapters call ContextHelper.getLanguage, which forwards to getLanguageTag. Keeping both names for each operation adds no value and splits usage, so I am deleting the aliases and pointing every call site at the canonical method.

Every alias is a one-line forwarder, so the swap does not change behavior. The availability checks, the wrapped context after a result, and the language tag compared against "zh-CN" all stay the same. Once the aliases are gone, any caller I miss will fail to compile. That failure is the real check here, and I still need to search the whole project for leftover references. A test should pin down that connected, offline and mobile states still drive the same icon updates and data loading, and that channel and group titles still pick the right name per language.